Tapping share on a saved video in the downloads grid hands the receiving app a bare file path, which it can't open. As a result, sharing from that screen doesn't deliver the video. The share should give apps something they can actually open, consistent with how sharing works elsewhere in the app.

Right now the share click listener in MyPhotoGridAdapter builds its Uri with Uri.parse on the raw path from filepath. That yields a scheme-less Uri, and another app has no way to resolve it into the file. Utility.shareVideo already shares through FileProvider.getUriForFile with the "com.Alrario.Watch.Video.provider" authority. I'll reuse that exact authority here and wrap the path in a File. Switching to a file:// Uri is the other obvious route, but it is the wrong one on newer Android. The authority string has to match the manifest provider, or getUriForFile throws. The path's directory also has to be covered by the provider's paths config, which I still need to check for the downloads folder.

The rest of the ACTION_SEND and chooser setup stays as it is. Whether a read grant flag is needed on that intent is worth a look, since shareVideo adds FLAG_GRANT_READ_URI_PERMISSION only for its view case. The downloads tests should assert that EXTRA_STREAM on the chosen SEND intent equals the FileProvider Uri for the clicked file, for every grid item.